The activities reference view IDs through a nonstandard R.ViewIds holder and a separate ViewIds class rather than the standard Android R.id. Every view lookup and click check should go through R.id, the ID holder every layout already uses. MyBankCardActivity's destroy() override should also match the visibility its callers expect. Without this, binding and click handling stay tied to an extra ID layer.

Right now MyBankCardActivity binds its RecyclerView, SwipeRefreshLayout and TitleBar with @BindView(R.ViewIds.…). Its item-child click listener also checks view.getId() against R.ViewIds.menu_right before calling deleteBankCard. The goal is plain R.id everywhere. That means the annotations, the click comparison and the generated MyBankCardActivity_ViewBinding calls to findRequiredViewAsType. The other screens need the same treatment: SystemMessageActivity, CommentMessageActivity (including its adapter's convert calls), and FolderBeatsActivity, which imports a standalone ViewIds class that should go away. I'm keeping the ID names unchanged and only moving where they resolve, so the layouts need no edits.

FolderBeatsActivity uses the IDs as switch case labels. That only compiles if R.id fields are constant expressions, so I'll need to confirm that for this module. Separately, destroy() in MyBankCardActivity is declared protected. I'm making it public, which probably matches a public declaration in BaseActivity or an interface it implements. That needs a look. The override still calls super.destroy() and unregisters from AddBankCardObserver. A check should confirm that each bound view resolves and that tapping menu_right still deletes the card at that position.